The scrapbook library decodes bitmaps itself, so each loader repeats logic that the app already has in one shared place. Asset and sampled photo decoding should go through that shared code. The aim is one implementation to maintain, with the same null-on-failure results callers expect today.

Today BitmapLoader's asset path opens the file with context.getAssets().open in a try-with-resources and passes the stream to BitmapFactory.decodeStream. On an IOException it prints the stack trace and returns null, and a null context or path also returns null. The app's BitmapUtils already offers loadAssetBitmap, which takes Resources and a path. Calling it keeps a single copy of the open-decode-close sequence, instead of one here and one there. I keep the early null guard so the method's contract does not depend on how the helper treats nulls. I pass context.getResources() because that is the argument the helper takes. Once the stream code is gone, the IOException and InputStream imports can go too.

I still need to check that loadAssetBitmap returns null on a missing asset rather than throwing, since callers rely on that. BitmapLoader2 is being moved onto BitmapUtils.decodeSampledBitmap at the same time, so the two loaders stay consistent. A test should load an existing asset and get back a non-null bitmap. It should also confirm that a bad path, a null path and a null context each return null.